Back and close controls across the app, such as the genre details back button, movie details back button, dialog close buttons, the privacy and about sheets, the download dialog and the premium screen, are image widgets. They should become text-based controls so they can show a text or glyph label consistently. The view bindings must match, or inflation and type use break.

FragmentGenreDetailsBinding currently declares backButton as an ImageView. The constructor takes it as an ImageView, and bind() looks it up by R.id.backButton as an ImageView. Once the layout turns that element into a TextView, the binding's field type no longer fits. Any fragment code that treats backButton as an ImageView, for example setting an image resource, would be calling the wrong API. The binding is derived from the layout, so the fix is the layout element type, and the binding follows it.

In this binding I'm changing the field, the constructor parameter and the local in bind() to TextView. TextView is already imported for titleText, so the ImageView import just goes away. The same swap applies to the movie details, dialog, privacy sheet, about sheet, download dialog and premium bindings. Some of those need a new TextView import, and DialogBinding still needs ImageView for ivIcon. Next I'll check callers for image-specific calls on these views. A test should inflate each layout and check the control is a TextView that still handles clicks.